The register/reset-password screen no longer builds against the reworked request builders in the login library. Those builders now take set-prefixed methods and hand back the shared BaseRequest2 type, and the screen still uses the old fluent names. The callback objects that the screen hands to its requests also need to reach back into the activity's handlers. Separately, logout listeners are wrongly told that a login succeeded, when they should get the finish notification. The screen has to compile again and send the same requests as before, so that verify-code, reset, password and captcha flows keep working.

Today RegisterOrResetActivity builds five requests with builder methods such as jumpType, countryCode, phoneNumber, captchaToken, safeToken, verifyCode, captchaScene and password. It stores each result in its concrete type: ExtendedRequest, PhoneRequest, EmailRequest, StepRequest and TokenRequest. The builders now expose set-prefixed methods and build a BaseRequest2, so none of these call sites compile. The sibling screens are getting the same treatment: WdLoginActivity switches to setContext and similar, and InputMobileNumberActivity switches to setType, setAction, setAccount and setUseCaptcha. I want this screen to follow the same pattern.

For each call I keep the values exactly as they are. jumpType goes to setType, and resetPassword keeps its fixed 4 through setVerifyType. countryCode goes to setAction, phoneNumber to setAccount, the code input to setSessionId or setVcode, and the password to setSource. The existing empty-string fallbacks for statusMessage and the key stay. The captcha flag keeps its rule: true only when both statusMessage and the key are non-empty. submitPassword still forces it true, and resetPassword still passes its argument through. requestCaptcha still passes statusMessage as it is, with no empty-string guard, now through setExtra. One thing I need to check against each builder: the same local value does not always land on the same setter name. statusMessage goes to setCaptchaAnswer in sendVerifyCode but to setCaptchaSession in resetPassword, submitPassword and submitCode. The key or safe token goes to setGoal in sendVerifyCode but to setCaptchaAnswer elsewhere. That may match what each builder expects, but I should confirm it against the builders and not assume it. The locals are typed as BaseRequest2, which is what build returns and what RequestExecutor.execute and execute on the request accept. For that I need the com.jalnelix.login.request.BaseRequest2 import.

The callbacks take the activity in their constructors: CountdownStartCallback, RegisterOrResetSimpleCallback, RegisterOrResetStatusCallback, RegisterOrResetPasswordCallback and CaptchaFetchCallback. They probably live outside the activity class in the same package, and they need to call onLoginSuccess, handleStatus, verifyDevice, submitCode, sendVerifyCode, resetPassword, requestCaptcha and trackClick. I widen those from private to package-private. That is the narrowest access that works for same-package classes, and it is what the other two activities do with their own handlers. I don't make them public, because nothing outside the package should drive this screen's flow.

notifyLoginListeners walks loginConfig.loginCallbacks by index and calls onLoginSuccess. That stays. It then calls onLoginSuccess on every LoginManager logout listener too, which is wrong for listeners that care about a login finishing. I switch that loop to onLoginFinish and update the comment. I have to check that LoginListener declares onLoginFinish with a LoginResponse-compatible parameter, and that the existing logout listeners implement it in a useful way.

Edge cases I leave alone: null or empty statusMessage and key become "", and the resend tap, which calls sendVerifyCode with an empty key, never sets the captcha flag. requestMode stays 103 in resetPassword, and submitCode still sets 101 only when jumpType is 3. In onLoginSuccess, persistence still runs before the listeners. The same builder renames have to land in WdLoginActivity, InputMobileNumberActivity and any other callers of these builders. Otherwise the module still won't build.

A test should cover several things. The built request for sendVerifyCode carries the same type, country code, phone, token and key values as before, with the flag true only when both strings are non-empty. submitPassword always sets the captcha flag. resetPassword uses verify type 4 and records requestMode 103. notifyLoginListeners sends onLoginSuccess to every login callback in order and sends onLoginFinish, not onLoginSuccess, to each logout listener. The test also confirms that the callbacks can invoke the widened handlers from within the package.